Several methods on the ProjectWindow interface have names that do not match what they do. canUndo reports whether the canvas is maximized, setReadOnly turns the thumbnail cache on or off, and getViewMenu returns the recent-albums menu. Callers are easy to misread. Rename them to describe their real behaviour, with no change in function.

In MainWindow, setReadOnly assigns cacheEnabled, and canUndo reads the "CanvasMaximized" preference. setToolbarVisible drives the grid toggle. getGridToggle hands out the toggle wired to ShowRulerAction, setGridVisible actually shows rulers, and getViewMenu returns the File menu's recent list, which is stored in a field called editMenu. The backing fields mislead as well: editMenu and maximizeToggle.

I'll rename each method to its real job: setCacheEnabled, isCanvasMaximized, getRulerToggle, setRulersVisible, getRecentMenu. I'll rename the fields too, to recentMenu and rulerToggle. I'm renaming rather than adding aliases so the wrong names can't keep being used. The catch is that setGridVisible already exists but means rulers, while setToolbarVisible means grid. I have to move the old setGridVisible to setRulersVisible first, then give its name to the grid method. Otherwise calls swap meaning silently and still compile. Every caller needs updating: MainWindow, MainFrame, ShowRulerAction, ProjectController, and probably other files. The grid toggle's command must still reach the grid method, and ShowRulerAction must reach the rulers one. Tests should pin down that behaviour, and that clicking a recent-album item still opens that album.